Tests for the older screens leak static state between each other. Values such as the app language and the app-active flag carry over from whatever test ran before. Individual tests have to reset them by hand, and anything they miss can make results depend on test order. Every older-screen test should start from the state a fresh launch leaves.

In installDatabase, OlderTestBase already resets the static operators (StationSQLOperator, BookmarkSQLOperator, and the DontDeleteDBHelper instance through reflection), because they outlive a single test's application. SystemConst's static fields outlive it in the same way. Today only some tests deal with this. NotificationCheckActivityTest sets SystemConst.isAppActive to false inside its test method, TimerSettingActivityTest does the same in its @Before, and nothing resets SystemConst.language. Any test that does not clear these values inherits them.

I'll reset SystemConst.language to 0 and isAppActive to false in the shared setup, next to the operator resets, and reword the comment to say this models a fresh process. I'm assuming these are the values the launcher leaves, so that is worth a quick check. Then the two per-test assignments are redundant and come out. A test should check that an older-screen test which does not set these itself sees language 0 and an inactive app, whatever ran before it.